The shared UI helper class no longer builds or runs against the Compose, Koin and storage libraries the app now uses. It refers to scroll, orientation, interaction-source and layout-direction types, Koin classes and internal fields, a colour-state field and helper routines that no longer exist. Because of this, the label editor row, the scroll container and Koin lookups cannot work. I want the class to compile and behave as before against the real library APIs. The label screens must be able to call the colour editor with their own callback and composer types. The subscription pages also need a known store app package to open, and it should default to the Play Store.

Right now the class imports short single-letter packages for FlingBehavior, Orientation, ScrollState, InteractionSource and LayoutDirection, and for the Koin types KoinApplication, KoinComponent, ModuleDeclaration and KoinContext. It reaches into Koin by raw fields: `getKoin().a.b` for a component's root, `KoinGlobal.b` for the global application, and `moduleDeclaration.e` for included modules. Those classes and fields are not what the app links against anymore. I'm pointing the imports at the real androidx.compose.foundation, androidx.compose.ui.unit and org.koin.core classes. The field accesses become public calls: `getScopeRegistry().getRootScope()`, `GlobalContext.INSTANCE.getKoinApplicationOrNull()` and `Module.getIncludedModules()`. `getKoinInstance` then returns a Koin `Scope` and no longer returns the old context type. I'm keeping its contract: a component's own Koin wins over the global application, and it throws "KoinApplication has not been started" when there is neither.

The modifier type the Compose helpers pass around has to become `f0.p_2`. The focus and scrollable helpers both return that type, and `ComposeBlockWrapper` calls `boxWithContent` with it. The name is unclear, but it is what the modifier helpers traffic in. So every local, parameter and return type now typed as ComposeModifier switches over, in `labelEditorRow`, `boxWithContent` and `scrollableContainer`. In the same way, the buffer chunk local becomes `d7.b_2`, the result type of `BufferChunks.d`. The local-context lookup goes through `AndroidCompositionLocals_androidKt.getLocalContext()` and no longer uses a field.

Inside `labelEditorRow`, a few references are simply wrong against the current types. `ColorEditorState` now lives in the storage package and exposes `name` where the code reads `label`. The colour menu is `AppUtils.ColorPicker`. That call needs a real `Modifier.Companion` in place of null, plus the wrapped real composer `composer.c`. The byte copy routine is `AppUtils.readFully`. The two flag-setting lambdas also look swapped. The text-change and colour callbacks take a consumer, a state and an index. The menu toggle captures only the state and an index. As I read the constructors, the three-argument shape belongs to `FlagSettingCallback` and the two-argument one to `LabelFlagLambda`, so I'm exchanging them. That still needs a careful look at both classes before I trust it.

The label screens call the editor with Kotlin `Function1`/`Function0` callbacks and an untyped composer, not the `Consumer`/`Action` and wrapper `Composer` that `labelEditorRow` wants. I could change `labelEditorRow`'s signature instead. That would ripple into every Java caller and into its own recompose scope, which re-invokes it with the same types. So I'll add a thin adapter beside it. Where a callback already is a `Consumer` or `Action`, the adapter passes it through. Otherwise it wraps `invoke`, and it normalises the composer with `Composer.of`, which accepts either the wrapper or a real composer. The remembered-slot keys stay tied to the `dirty` bits, so passing `changed` through unchanged matters.

For the subscription pages I'm adding a public static store package string that defaults to "com.android.vending". Nothing in the app assigns another value. A constant-like static keeps the call sites simple.

Tests should pin down the Koin behaviour. A `KoinComponent` should get its own root scope. Without one, the global application's root scope should come back, and with neither the call should throw the same message. `collectNodes` should gather nested included modules recursively into the set. A Compose test of the label row should check several things: typing flips the text-edited flag and forwards the value, choosing a colour reaches `onEditColor`, and the menu toggle changes only the expanded state. It should also check that the displayed text comes from `state.name`.